Editing an alarm device that is no longer registered in the app, for example because it was removed elsewhere, should not leave the edit screen spinning. Saving should stop the loading state and show the "can't update device" error, so the user knows the save failed. This behavior also needs a regression test.

The only file changing is the AddAlarmTest class, so this is test coverage rather than a code fix. The test pins down what AddAlarmViewModel does when updateDevice is called for a device that doesn't exist in the app. I use an AlarmDeviceModel with a MAC address, "001A3F00FFFF", that no setup in this test registers, plus a password and the description "Shop", and I pass null for the group. Whether AlarmManager really has no such device depends on isolation between tests and still needs a look. After the call, loadingLiveData should be false and errorMessageLiveData should hold R.string.cant_update_device.

I build the model directly instead of using the existing pumpUntil or relay helpers, because no panel traffic should be involved. That assumes updateDevice reports the missing device synchronously. If the view model handles it on a background dispatcher, the assertions would race, so I still need to check how it dispatches. I assert exact values rather than just "not null" so that a leftover true on the loading flag or a different error resource fails the test.